The plate crop store no longer builds against the current shared plate-vision library. The recognizer interface, the scored-candidate type, the crop quality, fusion, geometry, structure and display-plan results, the recognition result, the detection's secondary id, and the crop result's fields have all been renamed or reshaped there. The store needs to work with that API again while behaving as before: the same candidate selection, the same fusion and geometry acceptance, the same recognition states, and the same log lines. Until it compiles, plate crops and China plate text recognition cannot run in the analysis pipeline.

Right now the store talks to the old vocabulary. It takes a `PlateTextRecognizer?` in every entry point. It collects `ScoredCropCandidate` entries and reads `meetsMinimumQuality` as a property. It matches the winning entry through `it.candidate` and accepts fusion through `isFusionAccepted`. It reads `geometry.angle` and `geometry.coverage`. It decides structure with `isPlateReadable(detection.plateClass)`, treats `RecognitionResult.Accepted` as success, and builds `PlateCropResult` with three-argument constructors and named `copy` calls. None of these names exist in the library any more, so the work is mostly translation. The risk is in the few places where the translation could quietly change meaning.

The mechanical part is simple. The recognizer parameter becomes `PlateRecognizer?` in all four signatures and in `recognizePlate`. Candidates become `PlateCropCandidate`, and the winner lookup uses `it.frame === selectedCandidate`. Fusion acceptance goes through `isFusedCover`, and its logged difference comes from `meanDifference`. Quality checks call `meetsMinimumQuality()` as a function. The renamed metrics (`laplacianVariance`, `gradientMean`, `verticalEdgeMean`, `meanLuma`, `frameIndex`, `offsetX/Y`, `angleDegrees`, `perspectiveCoverage`, `retainedDetail`, `areaReduction`, `edgeGuard`) feed the same log keys, so anything parsing `lap=`, `vEdge=`, `shift=` or `coverage=` keeps working. `cropKey` falls back to `stableId` instead of `eventId`, and the final fallback is still `"index:$index"`.

The selection rule must stay the same. A candidate that meets the minimum beats one that does not; otherwise a strictly higher score wins, so on a tie the earlier candidate stays. I am only changing property reads into calls there. The geometry acceptance keeps its shape: the geometry is accepted if the bitmap is unchanged, or if it meets the minimum and scores at least `MIN_QUALITY_RATIO` times the selected score.

Structure is the one place where the logic itself moves. `scoreCrop` now takes `detectPlateChars = true`, and the plan no longer offers a plate-class-aware readability check. I will express acceptance directly: `characterComponentCount >= PlateCropQuality.MIN_CHARACTER_COMPONENTS` and `strongRedRatio <= PlateCropQuality.MAX_STRONG_RED_RATIO`. This no longer looks at `detection.plateClass`. I still need to check whether the old check varied by class. If it did, some plates may now flip `cropStructureAccepted`. That flag only feeds the result and the log and never rejects the crop, which limits the impact.

The result type now has five fields in the order crop reference, text, state, score, accepted flag. I will write every construction and `copy` with all five values positionally, in that declared order, so each field is stated explicitly. `recognizePlate` returns `null` score and `false` for RegionOnly, Failed and Recognized alike. The recognized path keeps the crop reference, text and state and adds the quality score and structure flag. The "display crop omitted" path clears only the reference and carries `recognition.score` and `recognition.isAccepted` through unchanged. Success now means `RecognitionResult.Recognized`, with text taken from `recognizedText`. A missing recognizer or a thrown exception still ends as Failed. The display tightener is reached through its `INSTANCE`, and I pass its arguments in the declared order: source, processor, stabilizer, key.

Positional arguments are where a test earns its keep, because a swapped text and reference, or a swapped score and flag, would compile silently. Tests should cover several things. RegionOnly yields null text, null score and false. A null or throwing recognizer yields Failed. A recognized result carries its text into the second slot. The omitted-display path keeps text, state, score and flag and clears only the reference. The structure flag should flip exactly at the component and red-ratio bounds. Tie-breaking between equal-score candidates should keep the first one.